The alarm handling in MainApplication decides whether to pause and later resume the phone player by comparing the play mode to the bare literal 0. Readers can't tell that this means the Bluetooth/local-playback function. The check should say what it means and agree with the device function codes used elsewhere.

When the alarm starts ringing, MainApplication checks `PlayControlImpl.getInstance().getMode() == 0` and `isPlay()`. If both hold, it sets `shouResume` and pauses the player. The 0 is the device function code for the Bluetooth mode. In that mode `PlayControlImpl` falls back to `LocalPlayControlImpl`, so the phone is the one playing. Mode comparisons across the app (AiManager, BluetoothClient, PlayControlImpl, BaseSpeechAiHandler) use the same bare 0, 1 and 3, which is fragile and hard to read.

I'm replacing the literal with `CommandBuilder.FUNCTION_BT`. That needs an import of `com.jieli.bluetooth.utils.CommandBuilder`. The other files get the matching `FUNCTION_BT`, `FUNCTION_MUSIC` and `FUNCTION_AUX` names, so every site uses one source. The constant should already be the byte value 0, so behaviour is unchanged. A test should confirm that the phone player is paused only in BT mode while playing, and left alone in music or AUX mode.